When accessibility access is missing, the reader setup screen shows an intermediate accessibility dialog, both when toggling the bubble and from the dedicated setup option. Users should be taken straight to the system accessibility settings to enable the service, skipping the extra prompt step.

In SetupClickListener, two paths call act.showAccessibilityDialog() on the ReaderSetupActivity. One is the bubble toggle when PneReaderService.isServiceEnabled(act) is false or PneReaderService.instance is null. The other is case 2 of the switch. Both therefore stop at a dialog, and the user still has to confirm before reaching the settings where the service can be enabled. I want both paths to open the system accessibility settings directly through an activity method, openAccessibilitySettings, which has to exist on ReaderSetupActivity. That method probably reuses whatever intent the dialog's positive button fires. Keeping it in the activity means the listener stays a thin dispatcher.

The bubble toggle keeps its condition unchanged, so a service that is enabled but not yet running still sends the user to settings. Whether the old dialog method can be removed, or has other callers, needs checking. A test should confirm that both click paths launch the accessibility settings intent and that no dialog is shown.